The main frame's accessors for the logged-in doctor are named inconsistently across panels: getRegistration, getDoctor and others all mean the same thing. The wanted outcome is that ClientPanel builds its window title, demo or full version, from the frame's single doctor-session accessor, matching the other panels, so the code keeps compiling and reads consistently.

ClientPanel clears the current person and then sets the frame title. In demo mode it uses "ForVet - VERSIONE DIMOSTRATIVA - Dott. " and otherwise "ForVet - Ver 1.0 - Dott. ", each followed by owner.getRegistration().toString(). Other panels are moving to one accessor for the logged-in doctor: PreventivoPanel and EstimateViewPanel now take their doctor from mainFrame.getSession(). This panel should read from the same place, so both title branches call owner.getSession() instead.

Both branches need the change. The comment above them names the accessor and has to be updated too. It warns that a null value makes building the title fail, and that is still true, since toString() is called on it directly. I'm keeping the behaviour exactly as it is and not adding a null guard here. Any remaining getRegistration callers elsewhere probably still need a search. A test should check that both the demo and the non-demo titles still end with the session doctor's toString().